After the first full fetch, the translation config sync asks the server only for changes since the current moment, not since the last sync. Edits made on another device or on the server between launches are therefore never picked up. Later syncs should return everything changed since the previous successful sync began, so the local translation config stays current.

Today, once the per-user translateFirst flag is false, MainActivity calls setLastSyncTime on GetTranslateConfigApi with TimeFormatUtil.getCurrentTime(). That tells the server "give me changes since right now," which is essentially nothing. So any config change made after the first full fetch is probably missed until the user's data is cleared. The fix is to remember when the last successful sync happened and send that instead. I store it per user in SPUtil under a key built from the user UID, the same way translateFirst is stored.

The timestamp I save is taken before the request goes out, not when the response arrives. That way, changes that land on the server while the request is in flight are fetched again next time instead of falling into a gap. I write it only in the success branch, next to saveTranslateConfig and the flag clear, so a failed call retries from the older time. If the flag is false but no time is stored yet, for example for an existing user, the empty default gets sent. How the server treats an empty value still needs a look. A test should check that the second sync sends the first sync's start time, and that a failed sync does not move that time forward.